Attribute lookups in this cost mixin, and in many other places, wrap each registry `get()` result in an explicit `(Attribute)` cast. The casts add nothing. They clutter the code and force an otherwise unused import. I want them gone, with behaviour unchanged.

In `SukunaV2CostMixin` the cost is 700 when `Technique_Number` is 8.0 and 60 otherwise. That value is written to the COST attribute through `m_21051_`, but only if the instance is non-null. Both calls wrap `JujutsuKaisenModAttributes.COST.get()` in an `(Attribute)` cast. The registry object probably already yields an `Attribute`, so the cast is a no-op, and it is the only reason the `Attribute` import exists. I'll drop the casts and the import. I won't restructure the double lookup into a local variable, since the goal is a narrow cleanup.

The same pattern shows up elsewhere, so I'll sweep it consistently. That covers attribute casts in the Uraume, Yuji and Yuta utilities and messages, and `(MobEffect)` casts on `m_21023_` calls. Wherever an import becomes unused, I'll remove it there too. Because the semantics don't change, the main check is that the project still compiles. A test can pin down that a technique number of 8 still sets COST to 700, and that an entity without the attribute is left untouched.